The playback glue calls the track-label helper's seek increment through a singleton `INSTANCE` reference from Java. Meanwhile the helper object is being reworked so Java callers can use its functions statically. Another class also needs to read the play state of the media3 adapter the glue drives. That adapter should be reachable from the glue directly. Seeking forward and back by the configured increment must behave exactly as it does now.

Today `playNext` and `playPrevious` take the adapter from `getPlayerAdapter()` and add or subtract `TrackLabels.INSTANCE.getSeekIncrementMillis()`. Forward seeks clamp to the duration only when it is positive. Back seeks clamp at zero. The glue passes the `LeanbackPlayerAdapter` to the superclass constructor but keeps no reference of its own, so the event listener cannot read the play state without going through the glue's getter.

`TrackLabels` is becoming a Kotlin object whose functions carry `@JvmStatic`, with an `instance` field for Java callers. So the natural Java call is `TrackLabels.getSeekIncrementMillis()`, and I switch both seek methods to that. I keep the clamping arithmetic exactly as it is. I am not adding a second helper: the preference parsing stays in one place. For the adapter, I store the constructor argument in a public final `playerAdapter` field. The listener can then read it directly instead of calling an inherited getter. The field and `getPlayerAdapter()` should refer to the same object, since both come from the one constructor argument. I leave the seek methods on the getter to avoid churn.

Other Java callers that still go through `TrackLabels.INSTANCE` probably need the same update, and the listener has to be wired to the new field; I should check both. A test should pin down three cases: forward seeks clamp to the duration when it is positive and stay unclamped otherwise, back seeks never go below zero, and both use the configured increment, including the default of 10 seconds when the setting is missing.